The task that creates the MongoDB user still calls the old network-interface utility class to add the user and to check whether the mongod port is taken. The rest of the launcher now uses the system utility class for these OS-level operations. This task should use it too, so OS helpers live in one place and behave the same everywhere.

Right now EapCreateDBUserTask builds a shell command from eap.mongo.exe, eap.mongo.database and eap.mongo.args, joined by single spaces. It then passes that command with the username and password to NetworkInterfaceUtils.createDbUser, and it returns 0 on IOException. isMongoDbRunning asks NetworkInterfaceUtils.isPortInUse about the mongod port and treats an IOException as "not running". The other start-up services and MongoService are moving to SystemUtil. This task is one of the last places still using the old utility.

I am keeping this a straight call-site swap. createDbUser becomes SystemUtil.addUser and isPortInUse becomes SystemUtil.portOccupied. The command string, the 1/0 return values and the IOException handling all stay the same. This task uses fully qualified names inline rather than imports, so there is no import line to update here. I should still search the project for any remaining NetworkInterfaceUtils references. A test should check that the task returns 1 on success and 0 when addUser throws IOException, and that isMongoDbRunning returns false on IOException.